The presentation loader no longer builds against the document-property readers it calls. The core-properties reader now takes a different read-context type, and the loader still passes the old one. The loader also pulls its view type and several reading classes from places that no longer match what the rest of the layout code uses. Please bring the loader's types and imports in line with the layout reading classes. Core, extended and custom document properties should still be read from a package only when those parts exist. Loading presentations must keep working.

Today the loader has two static helpers, `readDocumentParts` and `readCustomParts`. Each takes a `PackageReader`, a `DocumentProperties2` and a `ReadContext` from the opc package. `readDocumentParts` checks `getCorePropertiesPart()` for null and, when the part is present, builds a `CorePropertiesPart` with that part and the context, then calls `readCoreProperties`. It does something similar for the extended part. `readCustomParts` does the same for the custom part with `CustomPropertiesPart.read`.

The problem is that `CorePropertiesPart` has moved on. It no longer extends `ControlReaderBase`. It now extends `PresentationBase`, and its constructors take either a `ResourceCache3` or a `PresentationExportContext` in place of `PartReference` and `AddressList`. So handing it a `ReadContext` no longer matches any constructor. The simplest fix that follows the reader's own signatures is to change the third parameter of both helpers to `ResourceCache3`. I will keep the parameter name `readContext` so the bodies stay the same. I could add an adapter from `ReadContext`, or an overload that converts one to the other. But the reader now plainly expects the layout-side cache, so an adapter would only hide the mismatch. With the change, nothing in this file uses `ReadContext` any more, so its import goes.

The same realignment affects the imports. `ViewType` should come from the chart layout package rather than the drawingml one. That is probably because the view-properties classes the loader deals with (`ViewProperties`, `IViewProperties`) use the layout enum, and mixing the two would give type clashes. I also need explicit imports for the layout classes the loader refers to: `AutoShape2`, `BulletNumbering`, `CorePropertiesPart`, `LoadOptions`, `LoadOptionsInterface`, `PresentationReadException`, `VbaProject`, `VideoShape`, `ViewProperties`, `Visitor`. `ResourceCache3` is used unqualified, so it has to resolve here. It is probably in the same package as the loader or already imported, and I will confirm that when compiling. One thing to watch is `CorePropertiesPart`, which is package-private. The loader must be able to reach it, so I need to check which package the loader lives in. Another is that a `LoadOptions` from the imaging packages also appears elsewhere in the project, so the one imported here must be the layout one.

A few things still need a look. `CustomPropertiesPart` is constructed with the same context, and I have to check that it also accepts a `ResourceCache3`. If it still expects `ReadContext`, it needs the same treatment. The same goes for the extended-properties reader in the middle of `readDocumentParts`. Every caller of these two helpers must now pass a `ResourceCache3`, so I will trace where the loader creates its read context and make sure the right object flows in. The null guards stay exactly as they are: a package without a core or custom part should skip that reader and leave `DocumentProperties2` untouched.

For tests, I want to load a package that has core, extended and custom property parts, and check that title, author and the custom entries reach `DocumentProperties2` just as before. I also want a package missing each of those parts, to confirm that loading succeeds and the absent properties keep their defaults. A presentation that carries view properties would also show that the view type switch does not change what is read.